The super-power list screen no longer fits the shared base fragment it extends. That base now keeps its inflated binding, its activity-data hook and its call-to-action holder hook under different names. The screen still refers to the old ones, so it fails to build. Even if it built, its feed id and onboarding flag would never be read from the host activity. I want the screen to plug into the base again: CTA button, toolbar, collapsing title and activity data should work as they did, with no change to the UI.

Right now SuperPowerListFragment casts a field called viewBinding to FragmentSuperPowerListBinding in three places: the CTA holder, getToolbar, and the collapsing-toolbar title update. It also overrides getCTAViewsHolder2 and readActivityData. The base chain has moved to a generic binding fragment that exposes the inflated binding as a public field named binding. Its hook is onReadActivityData, which onCreate calls only when getHostActivity() is non-null. Because each of these methods carries @Override, the stale names stop compilation. A silent non-override would be worse, since feedId and fromOnboarding would stay at their defaults and the screen would lose its share feed and onboarding state.

The fix is to rename, not to add adapter methods or keep a viewBinding alias in BaseAlnoTraFragment. NewHabitNameFragment has already had the same treatment, so aligning every subclass on the base names keeps the hierarchy single-sourced. I write this.binding instead of a bare binding because getToolbar declares a local named binding, and using the qualified form everywhere keeps the casts uniform. I still need to confirm that getCTAViewsHolder is actually the name BaseAlnoTraFragment declares, since only its @Override here implies it. The separate superPowerListBinding reference in the title method stays as it is. Whether it is the same object as the base binding still needs a look.

A test should attach the fragment to a host activity and check the following: feedId equals getSolneZoFeedIdToShare() and fromOnboarding equals isSingleStepDisplay() after onCreate. The CTA holder wraps cta.ctaLayout and cta.ctaButton from the inflated binding. The collapsing toolbar title matches the minimum-power string for both branches of hasMinimumPowerNumber.